Across the app's adapters and activities, every findViewById lookup is wrapped in an explicit cast to TextView, CheckBox, ImageButton, ListView and so on. These casts are now redundant noise and trigger IDE/lint warnings. They should be dropped everywhere so view lookups read cleanly, with no change in behaviour.

In MessageDeleteAdapter's view-holder setup, txtName, txtDateTime and txtMessage are cast to TextView and checkBox to CheckBox when they come back from convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags them. The same pattern runs through the other adapters and activities, so I am cleaning it up project-wide rather than in this one file.

Removing a cast is safe only where the target type is known, which means an assignment to a typed field or local. Here that holds for the ViewHolder fields. I leave alone any cast on a bare expression, and any cast of getTag() or of an inflated layout, because inference does not apply there. A wrong view type would still fail at runtime as before, just at the assignment instead of at the cast. No behaviour changes, so the checks that matter are a clean compile against an SDK that has the generic findViewById and rows that still render and toggle as before.